When a link in the custom page's web view cannot be opened by any installed app, the app crashes instead of telling the user. Saving the activity's state also skips the framework's own state saving. Link handling should fail gracefully with a short message, and state should save normally.

Today the link handler tries startActivity with the intent. If that throws ActivityNotFoundException, it falls back to IntentHelper.openUrl with the web view's context. That fallback can probably throw the same exception when no app handles the URL, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own catch. On failure it shows a short Toast using the application context and the no_app_found_to_open_url string resource. That string probably still needs adding to the resources if it isn't there. I'd rather nest the catch than widen the outer one, so the order stays the same: direct intent first, then the helper, then the message.

Separately, onSaveInstanceState overrides the framework method without calling super. That drops the view hierarchy and fragment state. I'll call super first, then keep webView.saveState so onCreate can still restore the WebView history. A test should pin down two things: a URL with no handler shows the toast rather than crashing, and after recreation the back history is still there.